When the seller bookmark button is reused for a different seller, for example in a recycled list slot, it keeps showing the previous seller's wish count. Its updates also stay bound to the old seller. Each button should always reflect the seller it currently displays.

In SellerBookMarkButton, wishCount is remembered without a key, so sellerData.wishCount() is read only the first time the composable enters composition. After that, only SellerBookMarkCollector writes to it. The collecting LaunchedEffect is keyed only on wishListStateValue. If the same composition slot receives a new sellerData, the count stays the old seller's. The running collector also keeps the sellerData it captured at launch, so it may keep updating isWished and wishCount for the wrong seller until a recomposition happens to see a new bookmark state. The initial-state LaunchedEffect is already keyed on sellerData.id, which shows the intended scope.

I key the remember on sellerData.id so the count is recomputed per seller. I add sellerData.id as a second key to the collector effect so it restarts with the current seller. Keying on the whole sellerData object would probably reset the count on every data refresh and wipe out the collector's local updates, so I use the id. isWished already starts false and is seeded by the keyed effect. A test should swap sellerData with a different id in the same slot and check both that the count shows the new seller's value and that a bookmark state change updates the new seller.